The activity screen and the category screen no longer build. The adapters and the pie chart model they use have changed shape: item lists are now typed as ArrayList, the pie chart model names its challenge field differently, and category order is read from a property. Both screens should compile and behave as before.

In ActivityFragment, setUpAdapter builds ChallengeCompletionAdapter with mutableListOf(), which gives a MutableList. The adapter constructor probably takes an ArrayList now, so I'll pass arrayListOf() instead. The chart loop builds PieChartViewModel with a named id argument, and that parameter is probably called challengeId now, so the call has to use that name. CategoryActivity has the same two problems: its empty item list is declared as MutableList, and its swap listener calls adapter.getCategories_(), where the categories_ property is probably now what exposes the list. I'll switch both to match.

I'm keeping these call sites to a type change and two renames rather than putting conversions or wrapper functions on top. The lists still start empty and get filled later, and each swap still hands the full order to updateSortOrder. I still need to check whatever code reads PieChartViewModel by its old id. A test should confirm each challenge's pie chart stays tied to its own challenge id, and that the order saved after a drag matches the order on screen.